On the quick admin fee payment screen, an extra charge or its discount typed before the fees have loaded can crash the screen. After the admin changes the range of months, the old totals and heads stay live until the new range arrives, so a payment can be confirmed with the wrong figures. Once the new range loads, an extra charge already typed is left out of the total. A slow network can also make the payment post twice. The total should always reflect the loaded range plus any extra charge, and a payment should be sent only once.

Two TextWatchers, on additionalamount16 and additionalamountdisc16, recompute amountpaying and totaltopay from amountpay plus the extra head minus its discount. They call Integer.parseInt on amountpay, and the comment already admits that amountpay must have been set by a fee fetch first. If the admin types into either field before any fetch has filled amountpay, parseInt gets null and throws. The simplest fix is to have both watchers return early while amountpay is null. Then typing is harmless, and nothing is recomputed until there is a server figure to build on.

The month change handler sets feesfor to the new range and starts a second fetch. Until that fetch returns, amountpay, totaltopay, amountpaying and the stored headname fields still belong to the previous range. The confirm params send fee_month from feesfor together with heads 1 to 15 from whatever fetch ran last. So a quick confirm posts the old heads under the new month header. I want the handler to set amountpay to null and both totals to "0" as soon as the range changes. The new null guard then keeps the watchers quiet in that window. The zero total should make the confirm step refuse the payment, although I still need to check that the confirm check really rejects a zero total. I prefer this to disabling the button, because it reuses state the code already has.

Clearing amountpay raises the next problem. When either fetch response arrives, it writes finalpay into totaltopay and amountpaying directly, so an extra charge typed earlier is silently dropped. amountpay is probably assigned from finalpay in the same response handling. After those setText calls I can set additionalamount16 to its own current text. A TextWatcher fires on setText even when the text is unchanged, so the extra-head watcher runs against the fresh amountpay and applies both extra and discount. That reuses the existing arithmetic instead of copying it into two response handlers. Where the new text is empty and the discount field is empty too, the watcher just puts back the server figure, which matches what the handler wrote anyway.

Volley.newRequestQueue(this) runs on every request, which builds a new queue each time and never stops any of them. I'll keep a single lazily created requestQueue field with a getter. All three calls (the initial fetch, the range fetch and the submit) will go through it, and onDestroy will stop the queue after hidePDialog. This does not cancel a request already in flight, so its callback can still arrive once the screen is gone.

The submit request currently copies the fetch retry policy: 30 seconds and one retry. For the fetches a retry only costs a reread, but for the payment post a timeout followed by a retry can record the payment twice if the server has already processed the first attempt. I'll give the submit a retry count of 0 and leave the timeout at 30000. The fetches keep their single retry.

A test should cover the combined path. Open the chart for a student with one month, type an extra charge name and amount, pick a later end month, and press the change button. Then wait until feedesc shows the new range and assert that totaltopay equals the new range's fee plus the extra charge. That single check only passes if the null guard keeps the early keystrokes from crashing and the watcher re-runs after the range loads.